The request callback types (`RequestCallback`, `RequestMultiplyCallback`) are declared as classes. Every caller has to build an anonymous subclass with a constructor call, and can't combine them with other supertypes. They should be plain interfaces, and every call site, including the third-party status screen, should still build and behave the same.

In `ThirdStatusActivity`, the code fetches app info in two branches. When `thirdBean?.type == 5` it calls `getAppInfo` with appId and webUrl; otherwise it calls it with appId only. Both pass `object : RequestMultiplyCallback<AppInfoBean>()`, and `onSuccess` copies `appName` and `appIcon` into `thirdBean`. The trailing parentheses call a superclass constructor. Once the callback type becomes an interface, that call is a compile error, so both anonymous objects must implement the interface without parentheses. The bodies stay as they are.

I'm keeping anonymous objects rather than lambdas. These callbacks carry more than one method (`onSuccess` and `onFail` at least), so a SAM conversion doesn't fit. One thing to check is any method the old class gave a default body. It needs a default in the interface too, or this file and the other callers would suddenly have to override it.

Every other use of `RequestCallback` and `RequestMultiplyCallback` across the project needs the same edit, so I'll search for them. A build succeeding is the main test. Beyond that, a check should confirm that `onSuccess` still fills `thirdAppName` and `thirdIconUrl` in both branches.